The login screen no longer builds: it still refers to the measurement callback class by its old name, MergedCallbacks, and that class is now called m3_2 across the project. Login has to compile again and keep sending the authentication request exactly as it does now.

When the email is valid, Login builds an AuthRequest to the users/authenticate endpoint. For the success side it passes a MergedCallbacks built with the mode 10, the activity and the trimmed email. For errors it passes a LoginErrorListener. The measurement class has been renamed to m3_2, and the billing handlers and dispatcher already import and use that name, so this file is the one left pointing at a type that no longer exists.

All I need here is to swap the import and the constructor call to m3_2. The arguments stay as they are: 10, this, validEmail. A wrapper or alias that keeps the old name would only hide the rename. Login never calls log on the object, so the rename of log to m does not touch it. I should still search for any other leftover MergedCallbacks references. A test should check that a valid login still posts to the same URL and reaches the same success handling, with the 50000 retry policy unchanged.